ChatMsgDao leaks database cursors whenever a query returns no rows. Both the message-list query and exists(chatid) close the cursor only when it has results, so empty lookups leave cursors open. Every cursor should be closed, whatever its row count, to stop resources piling up.

In the message-loading method, the cursor is closed only inside the branch that checks cursor != null and getCount() > 0, after iterating rows into the ChatMsgBean list. With zero rows, that branch is skipped and the cursor is never closed. The comment even admits it. exists() has the same flaw: it closes and returns true only when rows are found. Otherwise it falls through to return false with the cursor still open. Repeated lookups for missing chats or empty conversations will leak cursors.

I could restructure each method with try/finally. The smallest fix that matches the existing style is to keep the row branch as it is. After that branch I add an unconditional close guarded by cursor != null, and I drop the inner close in the loader so it cannot run twice. In exists(), the early return already closes its cursor, so the new close only covers the no-rows path. I also update both comments. A test should run each method against an empty result and check that the cursor ends up closed.